Every phone-state broadcast registers another call-state listener with the TelephonyManager, and none of them is ever removed. After a few broadcasts, an incoming call is handled by several listeners at once, so the flash sequence runs several times over and the number of blinks no longer matches the configured count. Outgoing calls also leave a listener behind each time. An incoming call should be handled exactly once no matter how many broadcasts came before it, and no listener should outlive the outgoing call it was created for.

Today, onReceive splits on the broadcast type. For an outgoing call it builds an anonymous PhoneListener that flashes until the state goes from off-hook to idle, then closes the flash and terminates the safe thread. That listener is never unregistered, so each dialled call adds one more. Every other broadcast calls listen(new PhoneListener(context), LISTEN_CALL_STATE). The phone sends an idle broadcast, a ringing broadcast and so on, so by the time a call rings several identical listeners are registered. Each of them starts its own flash run.

For incoming calls I keep a single listener in a static field and register it on the first broadcast only. One registration already sees every later call state, so there is no reason for more. I considered unregistering the previous listener and registering a fresh one on each broadcast. It would work, but it churns for no gain. Now that the listener is long-lived, the run-time window flag it reads has to be refreshed on every broadcast, so I call new AppRunTimeUtils().IsRunTimeApp() there. For outgoing calls, the listener removes itself with LISTEN_NONE once the off-hook-to-idle transition has stopped the flash. The class comment and the outgoing-call comment need to say this.

The static field outlives a test, and in Robolectric it would stay registered with an earlier test's phone. So the test support reset has to clear callListener by reflection. The receiver test should send an idle broadcast and then a ringing one, and assert the configured flash count exactly: 2 flashes, not double. It can also count phoneStateRegistrations on the shadow phone to check that an outgoing call leaves no listener behind once it ends.